The microphone controls on the meeting video screen act backwards: asking to turn the local mic on closes it, asking to turn it off opens it, and the mic toggle in the user dialog flips the wrong way. Whether audio counts as active is also read from the wrong stream state. Users need these controls to do what they say.

Right now, setSelfMicrophone(true) calls lowerHand and setSelfMicrophone(false) calls stopPreview, and the doc comment says so. The speaker button in the user dialog follows the same pairing: it calls stopPreview when isAudioActive() is true and lowerHand otherwise. The method names are unclear, but lowerHand is the call that closes a published mic and stopPreview is the one that opens it. Both call sites have the two branches swapped. Part of the cause is in MeetingController: isAudioActive() reads isStreamReady(), which is really the screen-sharing state. So I point isAudioActive() at isStreamOpen() and isScreenSharing() at isStreamReady().

I am fixing the branches at the two call sites rather than changing what lowerHand or stopPreview do inside the controller. Other callers probably rely on those methods as they are, and renaming them would spread the change further. I keep the two sites paired so they cannot drift apart again, and I rewrite both comments to state open and close directly. The early return for hidden users stays as it is. Tests should pin down four cases. setSelfMicrophone(true) calls stopPreview. setSelfMicrophone(false) calls lowerHand. A hidden user triggers neither. The dialog button calls lowerHand when audio is active.